A generic carousel's item list can now contain null or non-component entries, and the carousel view holder can no longer hand it to the view as a list of components. The carousel should show only valid component items and skip the rest, without crashing or failing to build.

GenericCarouselViewHolder passes component.items straight into view.updateState along with pageControlColor, widthPercentage, the handler and featureFlagManager. The model's items list is probably typed more loosely now, allowing nulls or other entries. updateState still expects components, so the direct pass no longer fits. The same pattern shows up elsewhere: TvGenericViewModel moves from filterNotNull to filterIsInstance<ComponentResponse>, and the box action card and shop offer holders narrow their lists the same way. I follow that approach so bad entries are treated the same everywhere.

I use filterIsInstance<ComponentResponse>() rather than filterNotNull or an unchecked cast. It drops nulls and any foreign element types in one step and gives a properly typed list. A cast would only fail later, inside the view. ImageHeaderCarouselDelegate builds its carousel from item.genericCarousel, so it needs the same filtering, plus the ComponentResponse import here.

If every entry is invalid, the view gets an empty list, and it has to handle that the same way it handles a carousel whose last card is removed. A test should feed a carousel with mixed null and valid items and check that only the valid ones reach updateState. It should also check the all-invalid case.